The column-settings screen lets users set the description column width, the report font size, the sort order and the text wrap mode. None of these is covered by an automated test. A regression could silently stop a choice from being saved or let an oversized width through. I want a test that proves each setting, once confirmed, ends up in the shared global settings.

frmSettingColumns holds a width field, editDescription, with a focus-change listener. It also has three buttons, btnFont, btnOrder and btnWarp, each opening a dialog. The existing tests in SettingsScreensTest cover the query settings, not this screen. So I'll add one Robolectric test that drives each control the way a user would. For the width, I give the field focus, type a large value and take focus away. The field should drop back to 350, which cannot be a clamp to the maximum, since 500 is accepted afterwards. Then I type a valid value, 500, and check that clssQueryGlobal.globDescSize holds it. I call the listener directly because Robolectric doesn't move focus on its own.

The other three follow one pattern: click the button, make a choice inside dialogView(), confirm with LOk. Then I assert on globFont, globSort and globWarpSetting. For the font, I click the button with empty text and expect 16. For sort, spinner position 0 should give "Post". For wrap, position 1 should give "Wrap". Those values are what I expect the screen to save, so I'll check the screen's code to be sure before the test pins them down. Asserting on the globals rather than on the widgets shows the values really reach the shared state the report reads.